In the big-picture activity, the follow button's icon and label are set by the same pair of statements copied into seven places: initial display, the optimistic update when the user taps follow or unfollow, and the rollbacks on server rejection or network failure. Each copy has to keep the drawable and the string in step by hand, so one edited copy can leave the button showing a mismatched icon and text. Make the follow button's appearance come from one place, so that every path shows the same followed or not-followed look. Behaviour should not change.

Right now the activity sets the follow UI in two states. When following, it uses the cancel_follow drawable with the cancel_follow string. When not following, it uses the cms_follow drawable with the follow string. Each state is two statements against imageFollow and tvFollow, and they are repeated in several places. The initial render branches on mCircle.getIs_follow() == 0, and the comment notes that any non-zero value counts as followed. follow() sets the opposite state at once, before the request goes out. Then, in both the FollowModel.follow and FollowModel.cancelFollow handlers, it restores the previous state on a rejected response and in onFailure.

The need is maintainability rather than a bug. Eight duplicated pairs give eight chances for the icon and label to drift apart. That would leave the button half in one state and half in the other.

I'll add one private helper that takes a boolean "followed" and picks both the drawable and the string from that single flag. The icon and text then can't disagree. A boolean fits better than passing the raw is_follow int, because the optimistic and rollback calls already know which state they want as true or false. The initial render, which reads the model, turns its check into getIs_follow() != 0. That keeps the "non-zero means followed" rule exactly where it is today. I considered a helper that reads mCircle directly, but it doesn't fit the optimistic update: that update runs before mCircle.setIs_follow is called in the success path, so the model still holds the old value. Passing the desired state in keeps the helper independent of when the model gets updated. I'll keep the deprecated getResources().getDrawable call as it is, so the change stays purely structural.

The order of events stays the same. The UI flips first. On a successful response the model is updated and the UserEvent("follow") is posted. On a rejected response or a failure the UI goes back, and on a failure the network_error toast with the status code still appears. The rollback in each handler must restore the state from before the tap: not-followed in the follow path, followed in the cancel path. It must not restore the newly requested state, so I need to keep the true and false arguments matched to the original branches. Nothing outside this class calls these statements, so no other file needs to change.

A test should pin down that an initial is_follow of 0 shows cms_follow with the follow text, and that 1 or any other non-zero value shows cancel_follow with the cancel_follow text. It should also check that tapping follow with a stubbed failure or rejection returns to the not-followed look, and that tapping unfollow with a failure returns to the followed look. In every case the icon and label must match.